In the auto profile dialog, a profile is activated, or its settings open, the instant a finger touches a row. This happens even when the user only means to scroll the list, so profiles get switched by accident. The action should fire only when the user lifts their finger.

Right now the shared onTouchListener acts on MotionEvent.ACTION_DOWN. If the touched view is iv_item_auto_profile_edit, it calls goToAutoProfileActivity. For any other view it activates the profile. In both cases it dismisses the dialog and returns true. All other actions return false. Because the action fires on first contact, a touch that starts a scroll already applies the profile.

I'll switch the check to ACTION_UP so the action runs when the finger lifts. I'll also return true for every event, not just the one that triggers. If DOWN returned false, the view would probably not get the rest of the gesture, so UP would never reach this listener, and the default click handling could fire as well. Swapping in an OnClickListener might look simpler, but I want the one touch listener to keep handling both the edit icon and the rest of the row. One open question is whether ACTION_CANCEL, when the list takes over the scroll, correctly leaves the profile untouched. A test should check that a tap activates the profile and dismisses the dialog, and that a scroll does not.